The repositories still expose their stored data through getter functions such as getEntities(). The trade-in repository also builds its entity with field names that no longer fit the entity, which is `id` and `serialId`. We need them to follow the project's property-style repository interfaces so the data layer compiles and reads consistently.

TradeInRepositoryImpl currently overrides a function getEntities() that returns Flow<List<TradeInEntity?>>. Its createTradeIn builds a TradeInEntity with named arguments `id = 0` and `serialId = tradeInModel.deviceId`. The repository interfaces are moving to Kotlin properties, with an `entities` value implemented as a getter. The same shift shows up in the trash cart, comparison, favourites and recipient repositories. I'll change TradeInRepositoryImpl to override `entities` with a getter that delegates to dao.getEntities(). The element type becomes non-null TradeInEntity, which probably matches what the DAO really emits. I'll use a getter rather than a stored value so each access still goes to the DAO the same way the function did.

The entity's constructor parameters are evidently now `orderItemId` and `deviceId`. I need to rename the named arguments here while keeping the values: 0 for the key, and the model's deviceId. Callers that used getEntities() on TradeInRepository, including view models and tests, need a look, as does anything that depended on the nullable element type. A test should check that `entities` emits what the DAO emits. It should also check that createTradeIn stores deviceId in the matching field and uses 0 as the order item id.